The address-selection list item does not build against the current libraries. It imports NavHelper from a package path that no longer matches where the navigation helper lives. It also fires its refresh events through an unclear single-letter EventBus method instead of the library's real posting call. Setting a default address, deleting an address and choosing an address must again refresh the other screens, and choosing must still navigate back.

ItemSelectAddress has three network callbacks, and on a zero resultCode each fires an Event through EventBus.getDefault().a(...). Two of them announce "refreshSelectAddress" and one announces "refreshOrder" before calling NavHelper.back(). On error they toast errorMsg. The method name a is unclear. It is not the greenrobot EventBus API, which posts through post(...), so these calls do not resolve against the real library. The NavHelper import has the same kind of problem. It points at com.base.oneactivity.navigation, but the helper is being referenced from com.base.oneactivity.util across the codebase; UIAddress and UIEditMyINfo move to that path, and UIOrderSubmit imports it from there.

The fix is to import NavHelper from the util package and to call post(...) in all three callbacks. The Event payloads and the error branches stay exactly as they are. I am not adding a wrapper or a local event dispatcher. The rest of the project is converging on the plain EventBus.getDefault().post/register/unregister calls, and matching that keeps the codebase consistent. The event strings must not change, because the subscribers probably filter on them. Other files still using single-letter picker or EventBus calls need the same treatment. I should still check that NavHelper.back() exists with that signature in the util package. A test should confirm that a successful response posts exactly one Event with the expected "how" value. It should also confirm that the "refreshOrder" path then navigates back, and that a non-zero resultCode only toasts.